The shopping cart crashes when the server reports limited stock for an item whose SKUs are all unchecked in the cart. Unchecked items are not being bought, so they should simply be skipped in the stock comparison instead of bringing the screen down.

When the response carries unavailableQuantities, the loop over getCartItems() looks up itemQuantities by item id and compares it to the parsed stock limit. itemQuantities holds the checked quantity per item. The existing comment already admits that an entry exists only if at least one of the item's SKUs is checked. When none are checked, get returns null, and auto-unboxing it for the greater-than comparison throws a NullPointerException. That is the crash.

I could insert zero for every item up front, but that would change what itemQuantities means for whatever else reads it. A local null check is narrower: pull the value into an Integer, and compare only if it is non-null. An unchecked item then never gets status 2, which is right because nothing of it is bought. Integer.parseInt can still throw on a non-numeric value. I'm leaving that as is and rewording the comment. A test should put an unavailable item with no checked SKUs next to a checked, over-limit one, and assert there is no crash and only the checked item is flagged.